The cargo list fragment's constructor still uses the parameter names `reserve` and `tabIndex`, which do not match what they hold. Its own doc comment has to translate them into "select mode" and "matching state". The adapter callbacks also call their last argument `index`, although it carries a state. I want these names to describe their values, in line with the other list screens, so readers stop misreading them.

In CargoListFragment the constructor takes `reserve` and `tabIndex` and stores them under the bundle keys "selectMode" and "matchingState". The javadoc exists mostly to say that reserve means select mode and that tabIndex is a matching state value, not a tab position. The `onQuote` and `onCancel` overrides name their trailing int `index`, but the sibling implementations are being aligned on `state`. Renaming the constructor parameters to `selectMode` and `matchingState` makes them match the bundle keys, and the javadoc can shrink to describing the select-mode behaviour. It should still warn that matchingState is not the tab position, because that mistake is easy to make.

This is a pure rename. The bundle keys stay the same, so whatever reads the arguments is unaffected. Parameter names in an override do not change the interface contract, and callers pass arguments by position, so nothing at the call sites breaks. `onCancel` stays empty. The `selectMode` branch in `onQuote` keeps returning the issueCode. A test adds little here. At most it can confirm that the constructed fragment's arguments hold the same boolean and Long under the same keys.